In Packet, the number encoding and formatting code tests the decimal-places value against a bare -1 to tell a floating-point field from a fixed-point one. That is done in several places: the overflow check, the digit-count rounding step, the before-point layout, and the "*" overflow fill. A reader has to know that -1 means "float". The same check should read by name, as the related clean-up in the driver and result code already does, with behaviour unchanged.

Right now Packet compares dataDecimalPlaces or mdd_decimals with -1 in four spots. The first is the integer-digit overflow test, which is skipped for floats. The second picks how many significant digits to round to, using dataLength for floats. The third sets before_point = 1 and rest = true when formatting. The fourth chooses the "*" fill width on NUM_OVERFLOW. All four mean "this column is a floating field". The comments have to explain it each time because the literal doesn't say it. The other files are getting the same treatment: ROUND_HALF_UP instead of 4, TRANSACTION_* instead of 0/1/2/4/8, AServer.DEFAULT_PORT instead of 7200.

I'll replace each -1 with CSP_FLOAT_FRAC, a named constant whose value must stay exactly -1. Probably it sits with the other protocol constants that Packet already uses bare, like NUM_OVERFLOW and NUM_OK. That placement needs a look, and if it doesn't exist it has to be defined there. I'm not adding a helper like isFloatField(). Keeping the comparison inline matches the surrounding style, and it leaves the == and != directions as they are.

The risk is a value mismatch, or missing a remaining -1 meant as the float marker. I'll search Packet for other literal -1 decimal checks, but leave alone any -1 that means something else. Tests should pin a float and a fixed field through encode and format. Cases: a fixed value like -123.4 that overflows, the "*" output for dataLength 1, and a float round trip.